On the "Meu Painel" screen, pull-to-refresh misbehaves in two ways. The refresh gesture gets enabled or disabled based on a scroll value that does not show whether the list is at its top, so users can be blocked from refreshing at the top or can trigger a refresh mid-list. The loading spinner also keeps spinning forever when a load can't finish: the database read is cancelled, the user record comes back empty, or there is no current user or client. The spinner should stop whenever loading ends, whether it succeeds or not, and the gesture should be available only at the top of the list.

Right now the scroll-changed listener on the swipe layout calls `setEnabled` depending on whether `mBinding.recyclerView.getScrollY()` is 0. A RecyclerView scrolls its content internally, so its own view scroll offset probably stays at 0 whatever the list position is. That makes the check almost meaningless. I'll ask `canScrollVertically(-1)` instead: if the list can't scroll further up, it is at the top, and the swipe should be enabled.

Next is the spinner. If the in-memory user has no name, the code does a single read of the user node. When the snapshot gives a usable user, it continues into `loadRelatorios()`. When it doesn't, nothing happens at all, and `onCancelled` has an empty body. `loadRelatorios` behaves the same way. It returns without doing anything if `mUsuario` or `mCliente` is null, and every `onCancelled` in its chain of nested listeners is empty. Each of those paths leaves the spinner running with no end. So in every one of them (the else branch after the user read, that read's `onCancelled`, the else branch for a missing user or client, and each nested `onCancelled`) I'll call `mBinding.swipe.setRefreshing(false)`. I'll also update the comments so they say the spinner stops.

Another approach would be one timeout, or a single finally-style spot that clears the spinner. But the Firebase callbacks are asynchronous and nested, and there's no shared completion point. Stopping the spinner at each terminal branch is more direct and keeps the success path untouched. What I haven't checked yet is the paths where reads succeed but some inner condition fails, such as a missing or insufficient permission per report. Those probably stop the spinner somewhere else, possibly through a count. I should confirm that so nothing stays stuck.

To test this, I'd scroll the list partway and verify the swipe is disabled, then scroll back to the top and verify it is enabled again. Then I'd simulate a cancelled read at each level, an empty user node, and a null client. After each one, `isRefreshing()` should come back false.